The service interfaces, starting with SoftUpdateService, are declared with unclear single-letter annotations and types (f_2, n, t). They are hard to read and maintain. They should be declared with the standard Retrofit GET/Query annotations and an RxJava Observable return type, keeping the same endpoints and behavior.

SoftUpdateService marks fetchSoftUpdate with @ApiAuth and with an annotation named f_2 whose attribute a carries "service.php?ac=softUpdate". It returns an n wrapping ApiResponse<UpdateEntity>. Nothing in the names says that f_2 is an HTTP GET or that n is a reactive stream, so the interface reads poorly. The same pattern runs through the other service interfaces: AppStartService, CenterQrcodeService, BroadcastService, YizhiService and the rest. Those that take parameters use t(a = ...) for query keys.

I'll switch to retrofit2.http.GET with the path as its value and to io.reactivex.Observable as the return type. I'll keep @ApiAuth and the exact path string, so the auth interceptor and the request URL should not change. Renaming the types in place is better than adding aliases, because callers probably already treat the return as an Observable. Any call sites or other services that still import the old names need a look. A test should check that the built request is a GET to the same path and that the ApiAuth mark is still read.